The real-time audio data sent to the listener during speech recognition can be corrupted or come from the wrong moment. The engine may reuse its buffer before the copy is taken. Listeners should always get the exact audio slice delivered in that callback.

In the "asr2v.audio" branch of the engine callback, the code posts a Runnable through ThreadUtils.post. Only inside that Runnable does it copy data from offset for length bytes into a fresh array. The comment there already says the engine's buffer may be reused before the runnable runs. That is the problem: by the time the copy happens, the engine may have overwritten data. The slice then holds later audio, and both onEventStatusChange(1004, ...) and the AudioUtils.volume calculation see the wrong bytes.

The fix is to take the copy at the start of the "asr2v.audio" branch, before posting, and have the Runnable capture the final array. The cancelled and speaking check stays inside the Runnable, so this costs one allocation per audio chunk even when the copy is later dropped. That is cheap and cannot be avoided if the copy must happen before the buffer is reused. A test should fill the buffer, fire the callback, overwrite the buffer before the posted task runs, and then assert that the listener gets the original bytes.